The click handlers in MainActivity are bound to raw numeric resource IDs. Any rebuild that renumbers resources can silently attach the gallery button and the rate-us yes/no buttons to the wrong views, or to none at all. These bindings should point at the intended views by name, so they survive resource regeneration.

Today onGalleryButtonClick, onRateUsNoClick and onRateUsYesClick are bound to views through @OnClick annotations that carry literal integers such as 2131296671. Those values hold only for one particular generated R class. If the layout or resources change and aapt reassigns IDs, the annotations still compile but point at different views, or at nothing. That is a quiet break in behaviour, not a build error. The same pattern shows up elsewhere, in the logout binding in ProfileFragment and the hardcoded raw-resource number in GamePopupActivity's star image URI, so I'm handling it in those files too.

The fix is to use the symbolic constants R.id.gallery_button, R.id.message_no_button and R.id.message_yes_button. I'll need to check that these names exist in the layout and match the views the old numbers resolved to. Otherwise the handlers would move to other views. The method bodies stay as they are. A test should confirm that tapping each button runs its handler: the gallery hint or picker path, and both rate answers hiding the banner.